The tap-debounce helpers carry an extra check against the clock going backwards. On a device that clock only moves forward, so the check guards a case that probably arises only when tests restart the clock. The debounce should be a plain "under the delay since the last tap" comparison, with tests handling clock resets themselves.

Today isFastClick and isShortClick report a tap as fast only when now is at or after the stored time and the gap is under FAST_CLICK_DELAY or SHORT_CLICK_DELAY. The first half exists for a clock that restarts while the statics keep an older, larger time. SystemClock.elapsedRealtime does not go backwards on a device, so I drop that half and keep only the gap test. The other route the code suggests, keeping the guard and living with it, leaves production logic shaped around tests.

Without the guard, a stale time larger than now gives a negative gap, which counts as fast, so the first tap after a clock reset would be ignored. The ServerTest setup already calls isFastClick to reset its stored time to the current test's clock. isShortClick needs the same call there. The setup then calls later(), which probably moves the clock past both delays so a test's first tap is not treated as fast. A test should pin down that one tap within the delay after another is reported fast, that a tap after the delay is not, and that a first tap in a fresh test is not ignored.